In the benchmark progress runnable, the per-second tick copies the fragment's progress bar into a throwaway local just to call setProgress. That redundant alias and its import add clutter to a small class. The tick should read directly and behave exactly as before.

Right now run() reads fragment.progressBar's progress and compares it against getMax(). When it is below the max, the code copies fragment.progressBar into a local ProgressBar named bar, increments progress and calls bar.setProgress. It then posts a fresh BenchProgressRunnable with a 1000 ms delay, so the chain stops once the bar hits its max. The local serves no purpose. It is the same reference that was just read, so I will call setProgress on fragment.progressBar directly. With the local gone, the ProgressBar import is unused and should go too.

I am not caching the field for the whole method, because the first read already goes through the field and a single style reads better. Behaviour stays the same: the same bound check, a single increment per tick, and the same delay and reposting. A test should pin down that each tick raises the progress by exactly one and that no further tick is scheduled at max.